When a notification disappears from the status bar, the ones still there are renumbered, but the listing does not show them again. The user is left with stale numbers, so `notification N` can open the wrong one. After any removal, the remaining notifications should be listed again with their current numbers.

Each time this runs, it fetches the active notifications. It drops from the `notifications` map any key that is no longer active. Then it walks the active list and probably prints only the entries whose title-and-text differs from what the map holds. Numbering follows each notification's position in the active list, so removing one shifts the numbers of everything after it. Those survivors have unchanged text, so they are skipped, and the user keeps the old numbers.

`removeIf` already reports whether it removed anything. When it does, I will set every remaining value to the empty string. The loop then sees each survivor as changed and prints it again under its new number. The formatted text always contains ": ", so it can never equal "" and this always forces a reprint. Reprinting only the entries whose index shifted would save a few lines, but it means tracking old positions, and a full reprint after a removal is simpler and clearer to the user.

A test should post three notifications, dismiss the first, and check that the other two are shown again as 1 and 2. It should also check that a run with no removal reprints nothing that is unchanged.